After a DataRefreshedRiskyIntervalFacadeEvent proxy is destroyed, calling subscribe, subscribeUnmanaged or hasSubscriptions still goes through to the native side with a stale handle. These calls should fail fast on the Kotlin side with a clear "destroyed object" error instead of touching freed native state.

In subscribe, subscribeUnmanaged and hasSubscriptions, the proxy reads this.destroyed.get() and throws the result away. Then it passes this.nativeRef into the native_ method as usual. So a destroyed proxy still hands a handle that is probably dangling to native code. Whatever happens after that is undefined and hard to trace back to the misuse.

The fix is to turn each discarded read into a real guard. Kotlin's check with the message "trying to use a destroyed object" throws IllegalStateException before any native call. That exception type fits a call made on an object in the wrong state. I keep the guard in each method rather than moving it into a shared helper, so it sits right next to the nativeRef use, as the method bodies already suggest. Other generated proxies with the same discarded-read pattern probably need the same treatment; that still needs a look. For tests, I want a case that destroys the proxy and checks that each of the three methods throws IllegalStateException with that message. I also want a case where a live proxy still subscribes and reports hasSubscriptions normally.